The binding classes key their id-to-slot maps on bare integer literals such as 2131362102. Those numbers only stay correct while resource ids never shift, and nobody reading the map can tell which view owns which slot. The maps should refer to the views by their R.id names, so they stay correct across resource changes and can be read at a glance.

The static block in CollapsibleHomeBinding fills idToIndex by hand, pairing raw integers with slots 2 through 13. The same literals show up in many sibling bindings, always with the same meaning. 2131362102 is the app bar layout, 2131365095 the swipe refresh, 2131364105 the title text, and so on. When aapt renumbers resources, these literals point at the wrong view or at none, and nothing catches it at compile time. I am replacing each literal but one with its R.id reference and keeping every slot index as it is. The slots must still match the bindings array the constructor reads, and that array is sized elsewhere, so the indices cannot move.

One value, 2131364428 at slot 10, has no resource name I can pin down with confidence. I am leaving it as a literal rather than guessing, and it needs a follow-up. IconBinding and CollapsingChipListBinding carry similar leftovers that need the same check. A test should inflate the layout and confirm that each slot resolves to the expected view type and is non-null, especially app_bar_layout, swipe_refresh and title_text_8.